When a node's frame is not auto-sized and extends beyond its kit's content bounds, the margins that record the overflow end up on the wrong sides. Overflow past the right edge shows up as a bottom margin, overflow above the top shows up as a left margin, and so on. Nodes then lay out and pad incorrectly whenever they overlap their content. Each side's overflow should be stored as that same side's margin. The kit locals in the bounds adjuster should also be declared with the concrete graph element kit type rather than the unclear `K`.

In the branch where the view is not auto-sized and `isOutside()` is false, the listener reads the kit's content bounds and works out four overflow amounts. The nearby comment says each margin gets how far the frame reaches past one side, or 0 if it stays inside. The conditions themselves are plainly per side: base left plus width against `right`, base top against `bounds.getY()`, top plus height against `bottom`, and left against `bounds.getX()`. The setters do not match them, though. The right overflow goes to `setMarginBottom`, the top to `setMarginLeft`, the bottom to `setMarginRight`, and the left to `setMarginTop`. So every margin sits on the wrong side.

The smallest fix is to keep each condition and amount as it is and call the setter named after the side the condition tests. I don't want to reorder or rewrite the arithmetic. The mix of `Source`, `Target` and `Other` base getters inside single expressions is unclear to me, but it is a separate matter from which side receives the value. While I'm here, I'll change the three kit locals (in the margin update, the bounds calculation and `getInsets()`) from `K` to `GraphElementKit`. That is probably the type the graph's `kit` field now has. I still need to check that field and the other callers so the declarations compile, and that nothing else relied on `K`.

A test should give a non-auto-size view a kit with known content bounds and push the frame past exactly one side at a time. Each case should show a nonzero margin only on that side. The comment's example, x 10 and width 100 against a content right edge of 90, should put 20 in the right margin and 0 in the other three. A frame fully inside the bounds should leave all four margins at 0.